Several view holders and screens set view visibility with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Readers should be able to tell the intended visibility at a glance.

In OrderConcernViewHolder, the branch that handles a book item sets contactTv2's visibility to the literal 0, and the comment above it says the view is made visible here. The else branch restores the default contact texts. The neighbouring comment says a recycled holder bound to a non-book item gets its inflated visibility back. I take that statement on trust; I haven't confirmed it here. I am changing the literal to the named View constant for VISIBLE, which has the same value. Runtime behaviour does not change, including the recycling case the comment describes.

This file has no import for android.view.View, so I add one. Other holders in the same cleanup, such as SelectedCategoryViewHolder and both DividerViewHolders, need the same import, and files that already use View need nothing new. A test only needs to pin down that contactTv2 is VISIBLE after binding a book item.